The MFA settings data layer returns raw Single values, so the view model gets untyped results and has to guess what they carry. Enrollment and AEM content calls should return properly typed DataResult Singles. Types should be checked end to end, and callers should not have to rely on unchecked handling.

In this repository, fetchAemContentData builds its Single from an optional content URL. When the URL is present it calls remoteApiExecutor.execute with an explicit AccountAndSecurityAEMData argument. Otherwise it falls back to an Error result, so callers always see one result shape. The local val has no declared type, though. postMfaEnrollment calls remoteApiExecutor.execute with no type argument and leaves the compiler to infer one from context. Meanwhile the Java interfaces it implements, MfaRemoteDataSource and the use case interfaces, are being moved from raw Single to Single<DataResult<...>>. Once that happens, inference through the raw types stops holding up.

I'm pinning the types here rather than casting at each call site. I declare the url val as Single<DataResult<AccountAndSecurityAEMData>> so both branches of the let/elvis have to agree. I also pass MfaEnrollment to execute explicitly. MfaRiskAdaptiveRepositoryImpl gets the same explicit MfaEnrollment. Some casts stay behind where interfaces still use wildcards, for example in the view model's handling of makeInitialCalls. Its when block also needs an else branch. Tests should check that a missing content URL still emits an Error instead of a failed Single.